Opening a cart item that already has a quantity (say 2) shows the right first total, but the quantity row starts at 1, and later totals ignore the saved quantity. Edits to the extra-information row also seem to land on the wrong row. The screen should open with the saved quantity everywhere and update the correct row.

Right now the screen computes initialQuantity (forcing 0 to 1) and uses it only for initialTotal. currentQuantity is never seeded from it, so it probably keeps whatever default it has until the user touches the quantity control. Meanwhile the RowQuantityVariablesItemModel is built with a hard-coded 1. The result is a first total of "MXN 171.00" next to a quantity row that says 1, and any recalculation that reads currentQuantity disagrees with what was stored. I'll assign currentQuantity = initialQuantity right after the zero check and pass initialQuantity into the quantity row. That way the displayed value, the first total and later totals all start from the same number.

Separately, rowAditionalDataPosition is taken as rowVariables.size before the quantity row is appended. That makes it the quantity row's index, not the extra-information row's. The extra-information row comes after the quantity row, so the position is size + 1. This only matters when cost isn't 0.0, which is also the only case where both rows are added.

A test should open an item with quantity 2 and cost 85.5 and check three things: the quantity row shows 2, the first total reads MXN 171.00, and a later recalculation still uses 2. It should also check that changes to the extra-information row update that row.